The snap carousel ignores its own changeSnapHelper choice. The choice is pushed into a factory shared by all carousels, so it only reaches carousels built later. Every one of them then gets the same helper instance, and the zero spacing set in useProps misses the carousel being bound. Each carousel should snap the way its own prop says and get zero spacing right away.

Today useProps calls setDefaultGlobalSnapHelperFactory with a factory that returns the single helper held by this instance. Carousel reads that factory when a carousel is constructed, so the current carousel keeps whatever helper it started with. Later carousels all share one SnapHelper object, which can only be attached to one RecyclerView at a time. Spacing has the same timing problem. setDefaultItemSpacingDp is static, and by the time this view is bound it has already taken the earlier default.

My fix keeps the snap helper local to each instance. I override getSnapHelperFactory to return null so no helper is attached at construction. useProps then attaches the chosen helper to this carousel. changeSnapHelper detaches any previously chosen helper before it replaces it, because a rebind with a different value would otherwise leave the old one attached. Attaching the same helper to the same view again does nothing, so repeated binds are fine. If no prop is given, helper stays null and the carousel does not snap. That is a behaviour change from the old global default, and callers should probably be checked. For spacing I also call setItemSpacingDp(0) on the instance. SCarouselNoSnap needs the same spacing fix. Tests should check that two carousels with different positions each get their own helper type, that rebinding swaps the helper cleanly, and that spacing is 0 on the first bind.